When a part of the bill is typed on the payment dialog and then a meal-ticket tender is chosen, the typed amount is taken as a plain payment and the tickets dialog never shows, so no ticket is recorded. The same happens with other tenders that run a procedure of their own, such as the Glory machine. Such tenders should always run their procedure for what is left. Also, when meal tickets are paid in more than one go, the RT printer should receive the ticket count only once.

Today the select-tender listener in PosMainPage checks one thing: the amount is non-zero, below what is left to pay, and the tender is not "non riscosso". If so, it calls addPayment directly, resets the partial and reopens the tenders. That runs before doPayment, so a meal-ticket tender or a tender with a paymentProcedure never reaches doCommonPayment or doCustomPayment. The tickets dialog and the device are skipped. I want the early partial path only for plain tenders, with paymentProcedure equal to 0 and buoni_pasto false. I am moving its body into a payPart helper. In doPayment I take a typed part from paidByInput when it is below the amount to pay and clear it. A procedure tender then runs for what is left. A plain one with a part uses payPart, and otherwise the bill is taken and closed as before.

Once meal tickets can be paid in two goes, the RCH fiscal printer code shows a second problem. Both of its payment loops append "/&" plus getNumeroTickets() to every buoni_pasto payment, so two meal-ticket payments would report the bill's tickets twice. I count them once before the loop, send the count on the first meal-ticket payment and zero on later ones. Giving each payment only its own tickets is the other option, but the bill probably does not keep tickets per payment.

The meal-ticket test should pin down the flow. It types 1 on the payment dialog before BUONI PASTO, checks that the tickets dialog still appears and picks row 0. It then tenders 2.90 on BUONI PASTO and picks row 1, pays the remaining 2.40 in cash, and expects one document of 3.90. A small pickTicket helper keeps the repetition out. A Glory test should check that after 5 is typed the machine is still asked for 12.50, and that nothing is paid before it answers.